Adding a submodule can pick the wrong path: the choice between registering it in the SVN submodule file (.gitsvnextmodules) and configuring it as a Git submodule does not follow the opened sub-repository's state. After an SVN registration, that file should also be recorded through the normal add flow so the parent sees it.

Today the operation opens the sub-repository at subRoot and calls configureSvnSubmodule only when subRepo.getKind().isSvn(). Otherwise it takes the Git path. At the end of the SVN path, configureSvnSubmodule records the registration file through repository.getStaging().stage(...) with two boolean flags. I want the branch to depend on whether the sub-repository's repository is non-empty, so I test !subRepo.getRepository().isEmpty(). The kind check is probably not the signal I need here. A sub-repository whose repository is empty now goes to configureGitSubmodule, and that edge needs a careful look.

For recording the file, I use repository.createAddOperation().add(...) with one flag and keep progress.getStatus() and Flags.DEFAULT. The config path comes from status.getConfigPath(), which resolves SubmoduleConfig.MODULES_FILE at the work-tree root. That constant has to be readable outside its class. A test should cover both cases: a non-empty sub-repository gets registered and the modules file ends up added, and an empty one is configured as a Git submodule.